The service that switches mobile data off at a planned time is unreliable. If the device sleeps through the planned minute, data is never switched off and the check keeps running forever. If switching off fails, the user is never told and sees nothing. Destroying the service before a plan was ever started crashes it. Each new plan also leaves the old timer thread running. Data should be switched off at the planned minute or as soon as possible after it. A failure should be visible to the user. Stopping or restarting the service should leave no timer behind.

Right now startMyService builds a new TimerTask and a local Timer that polls every 5 seconds. The only thing kept is the task, in the `task` field. The tick compares the current hour, minute, date, month and year for exact equality with the stored values. So the switch-off happens only if a tick lands inside that one minute. onDestroy calls task.cancel() with no check. When onStartCommand finds a missing value and never calls startMyService, `task` is null and onDestroy throws. Each exception caught from setMobileDataEnabled is only printed with printStackTrace.

The missed minute is the main problem. Polling every 5 seconds gives about a dozen chances within the minute, but that does not help if the device is asleep for the whole minute. I'll build a Calendar from the stored year, month, date, hours and mins, with seconds and milliseconds set to zero. The stored month is 1-based, so it needs month - 1. Then I fire whenever the current time is not before that moment. This covers the exact minute just as the old check did, and it also covers any later tick. One consequence is that a plan already in the past fires on the first tick after start. I want that, because a plan that has expired should switch data off. Widening the window to a fixed tolerance instead would still miss longer sleeps.

For the timer leak, cancelling only the task stops its repeats but leaves the Timer thread alive. So I'll keep the Timer in a field. At the start of startMyService I cancel any existing Timer, which also drops its pending task. In onDestroy I guard on timer being non-null and then cancel both the task and the timer. Because task and timer are set together in startMyService, the guard also fixes the null crash. The existing task.cancel() before the switch-off stays, so a failed attempt does not repeat every 5 seconds.

For failure reporting, I'll set a flag only after setMobileDataEnabled returns. If the flag is still false after the catch blocks, I show a Toast saying "Mobile Data Connection could not be switched OFF". The tick runs on the Timer's thread, not the main thread, so the toast has to be posted through a Handler on the main looper. Calling Toast directly from the Timer thread would probably fail.

Tests should pin down three things. First, a plan stored one minute in the past still turns data off shortly after the service starts. Second, on an SDK whose connectivity service lacks setMobileDataEnabled, the toast text appears after the main looper is idled. Third, starting the service again and then destroying it leaves no extra Timer thread alive compared with before the test.